In the gateway setup wizard, when the gateway is reached over the local network, the connector's timeout is never cancelled. It can still fire after the gateway has answered and the wizard has moved on to the final setup screen. Once setup reaches the gateway, the timeout should stop on the LAN path just as it already does on the P2P path.

GatewayPickFragment cancels the connector's timeout in only one place, the P2P branch, before it sets the host and registers the camera. The comment there says the LAN path leaves the timeout running. On the LAN path, the response handler switches on the command. When the gateway's reply for cmd 0x10D arrives, it publishes gatewayInfo to Global_Value.currentWizardGatewayInfo and replaces the fragment with SetupDoneFragment, but nothing stops the timer. A stale timeout can then fire its failure handling while the user is already on the done screen.

I will call connector.cancelTimeout() in that 0x10D case, just before the fragment transaction. That is the point where the LAN path knows the gateway has answered. Cancelling any earlier, for example when the LAN request is sent, would drop the protection while we still wait for a reply. I will also update the P2P comment to say where each path cancels.

A test should drive the LAN path through the 0x10D reply and check that the timeout does not fire after SetupDoneFragment is shown. It should also check that a LAN attempt with no answer still times out.